When MainActivity is recreated after the user opens the Settings tab from the bottom navigation, the app should come back showing that same screen. The container should hold exactly one screen, not stacked or duplicated fragments and not a reset to Home, because losing or doubling the open screen confuses users.

I need to check how MainActivity puts fragments into R.id.container. If onCreate always adds the default screen, whether or not savedInstanceState is present, then the FragmentManager restores the Settings fragment and a fresh one is added next to it. That would leave two children, or it would swap the user back to Home. The probable fix is to add the initial fragment only on a first launch and let the restored state carry the chosen tab. I prefer that over pinning the orientation or handling configChanges myself, because both of those only hide the problem.

The test should build MainActivity through an ActivityController and tap navigation_setting on bottomNavigationView. Then it calls recreate() and asserts that the container has exactly one child and that textVersion from the settings layout is present. Other tests touch HomeFragment view recreation and settings actions, so they probably need the related fixes as well.